When a web page in one of the app's web views asks to open a link that nothing on the phone can handle, the user should always get the "link unavailable" message. Today that message can go missing on some screens. Whether the page's script asks or the user taps, the user should see the same message on every web view screen.

Today both paths handle a failed `WebLinks.open` by writing the message into the screen view model's `showToast` value. `BridgeManager.openScreen` does this for script calls, and `CommonWebViewClient.open` does it for taps on non-http(s) links. That only reaches the user if the hosting screen watches `showToast`. Some web view screens, probably the basic one, may not, so the message is silently dropped.

I'll have `WebLinks` show the message itself through `ToastHelper.show`, using the activity it already receives. Both paths then call that one helper instead of repeating the check, so neither depends on a view model. `openScreen` then ignores the view model `onScreen` hands it. I still need to check whether `viewModel()` in `CommonWebViewClient` and `showToast` have other users before touching them. `CommonWebViewClient.open` must keep returning true for non-http(s) links, whether or not one opens, and false for http(s) links so they load in place.

A test should tap an unhandled custom-scheme link and assert that `shouldOverrideUrlLoading` returns true. It should also check that `ShadowToast` shows the `web_link_unavailable` text, and that an http(s) link returns false.